When setting a Realm object reference on a GenieSmartAccessEntity, the native memory allocator is released only if every step succeeds. If building the transport value, casting the pointer, or the native set call throws, the allocation leaks. Release it on every path.

Right now the setter creates an allocator with l_2(), builds a transport value through androidx.datastore.preferences.protobuf.a.m, casts obj.G to LongPointerWrapper to get the raw pointer, reads j0_2.a, and calls realmcJNI.realm_set_value. Only after all that does it call allocator.h(), which probably frees the scoped native memory. Any exception on that path skips the release. The cast can throw ClassCastException, and the native call can probably surface a Realm error as an exception. That is a leak on exactly the failure paths.

I'm wrapping everything after the allocator is created in try/finally, with allocator.h() in the finally block. I keep the allocator construction outside the try, because if l_2() itself fails there is nothing to release. The targetReference lookup also stays before the allocator, since it allocates nothing that h() frees. The success path behaves the same, and the exception still propagates to the caller. A test should make the native set or the pointer cast throw, then check that h() still runs and the exception reaches the caller unchanged.